The project report task only works when the data source returns its BOQ rows, IPC history and project rows as ArrayList. The source should be free to return any List, for example a read-only or immutable one from the demo client's reads, without breaking report building. Reports for the BOQ table, IPC summaries and price entries must still come out exactly as they do today. The comment on the mode switch should also say which separate reads now back modes 3 to 7.

In `invoke`, modes 1, 2 and 10 store `this.source.boqRows()`, `ipcHistory()` and `projectRows()` in locals typed as ArrayList. After that, each list is only passed to `ComposeUtils.collectionSizeOrDefault` to size the output and then walked with an iterator. None of this needs ArrayList, so the narrow type is the only thing tying the task to one list class. If the source's methods now return List, as the rest of this work probably requires, those locals stop compiling.

I'll widen the three locals to List and import `java.util.List`. I could copy each result into a fresh ArrayList, but that allocates for nothing and hides the real contract. A cast would fail at runtime on immutable lists. The output collections (`tableRows`, `ipcSummaries`, `priceEntries`, `queueItems`) are built here and can stay ArrayList. I'll update the switch comment to say that modes 3 to 7 are now split into their own reads: OrgRecordsRead, ProjectTemplatesRead, JournalEntriesRead, MixDesignRead and BoqTotalsRead. The default case, which sends any other byte value, including negative ones, to the settings model, stays as it is.

Because the task only reads these lists, empty and unmodifiable lists both work. Other callers of the three source methods still need checking for the same ArrayList assumption. A test should give modes 1, 2 and 10 an immutable list and check that the rows match an ArrayList-backed run. It should also check that an empty list gives an empty result and that an out-of-range mode still returns the settings model.